The news detail reader misbehaves in a few ways. The end-of-article check compares against the wrong height, so the bottom of an article is not detected where it should be. Any article that is not the first or second ad slot gets the third slot's banner, which also pushes that slot forward. Tapping a link starts the right activity, but the web view is not told the URL was handled. Pressing a volume or other key on the article sends the reader back. Ads should appear only at their slots, handled links should be reported as handled, and only the back key should navigate back.

In the scroll handler, I work out the bottom of the visible area as the WebView's scrollY plus view.getMeasuredHeight(). Here view is the fragment's root, not the NestedWebView, and the existing comment says so. The content height is the WebView's content height times getScale(), so the visible edge should use the WebView's own measured height. I'll read getMeasuredHeight() from the NestedWebView found by ViewIds.WV_NEWS_DETAIL and fix the comment to match. With the wrong height, the ">= webViewContentHeight" check probably fires at the wrong point, since the root and the WebView need not be the same size.

The ad branch ends in a bare else. Every page that is not at getAdPosition1 or getAdPosition2 gets the third banner and bumps setAdPosition3 by 9. I could drop the else, but that would lose the third slot entirely. The right fix is to test newsPosition == getAdPosition3() explicitly, so a page at none of the three positions gets nothing. To cover this, a test can set the positions to 9, 3 and 6, open page 6, and scroll it twice. Position 3 should then be 15, which shows the slot moved on exactly once.

In shouldOverrideUrlLoading, both the internal-article branch and the external-browser branch start an activity but then fall through without returning true. The WebView may then also try to load the URL itself. I'll return true right after each startActivity. The other else branch, which calls stopLoading, I'll leave for now. Tests should assert true for an article link and for a link to another site, and also check the started intent.

The OnKeyListener consumes every key, and any non-down event calls onBackPressed, so a volume-up release closes the reader. I'll return false early unless keyCode is KEYCODE_BACK. That way other keys reach the system, and back keeps its current behaviour of firing on release. A test can get the listener through mListenerInfo/mOnKeyListener, send a volume-up ACTION_UP, and check that it returns false and that the activity is not finishing. The article screen in SubChildActivity appears to share the same WebView client setup, so its test should check the same key and link behaviour, and that code probably needs the same fix.